The five-K daily tile binding no longer fits its layout. The tile now shows a progress bar with a message and a numeric progress value, but the binding still exposes an embedded daily-signup sub-binding and "label"/"position" variables. Code that inflates the tile or sets its variables cannot reach the progress bar or state the tile's real meaning, and the bound values cannot be read back. The tile should expose its progress bar, accept a message and a progress value, and let callers read back every bound variable. Inflation with default settings should keep working.

Right now `FiveKDailyTileBinding` holds a final `binding` field of type `DailySignupTileBinding` beside the recycler view, two `ShortcutView`s and the `itemInfo` `IconButtonView`. Its bindable state is `mLabel`, `mPosition`, `mItemId` and, judging from the tag setter, `mItemTag`. All of it is write-only through abstract setters. The tile layout has moved to a plain progress bar driven by a message and a progress number. So the embedded sign-up binding and the label/position names describe a layout that no longer exists.

I'll replace the `binding` field with a final `android.widget.ProgressBar progressBar`. The constructor gets a matching parameter in the same slot, so the argument order stays recycler, progress, first shortcut, second shortcut, icon button. `mLabel`/`setLabel` become `mMessage`/`setMessage`, and `mPosition`/`setPosition` become `mProgress`/`setProgress`. The types stay `String` and `Integer`. I'm renaming rather than adding alongside the old names, because keeping label/position would leave dead variables that the layout never binds. I'm also adding plain getters for message, progress, item ID and item tag in the abstract class. That way every generated subclass gets them for free and doesn't need its own. The getters can return null, since the fields are object references and start unset, so callers must not unbox them blindly. `IconButtonView` and the default component come from the `o` package, so I import `o.BindingDefaults` and `o.IconButtonView`. The non-deprecated `inflate` then calls `BindingDefaults.getDefaultComponent()` in place of `BindingComponents.defaultComponent()`.

Other code probably has to move with this. The concrete implementation class must pass a `ProgressBar` to the constructor and implement `setMessage` and `setProgress`. The layout XML needs its variables renamed to match. Any caller still using `setLabel`, `setPosition` or the `binding` field will stop compiling and must be updated. I also need to confirm that `BindingDefaults.getDefaultComponent()` exists and returns what the four-argument `inflate` expects.

A test should inflate the tile and check that `progressBar` is non-null. It should set a message and a progress value and check that `getMessage` and `getProgress` return them. It should also check that `getItemId` and `getItemTag` return null before they are set and the set values afterwards.